The course-table home screen no longer compiles against the current dialog and widget-broadcast APIs. The week picker, the course info dialog and the course-node edit dialog are still wired up with their old listener setters, factory call and argument name. The widget refresh after course edits goes through a helper that differs from the one the bill, matter and other screens are moving to. I want this screen brought in line with those APIs. Week switching, course info, node editing and the home-screen course widget refresh should keep working as they do today.

Today the activity wires itself to the week-selection dialog with `setEditListener(this@KcbHomePageActivity)`. It opens `KcbCourseInfoDialog` through a companion `newInstance(...)` and builds `KcbCourseNodeEditDialog.create(...)` with a named `timeInterval` argument, again attaching itself via `setEditListener`. After a course edit or a node edit it calls `AwBaseDaysAppWidget.sendAction(this, "cn.yq.days.aw.widget.kcb.change")`. The dialog and widget classes have been reshaped. The week dialog now takes a `callback` property. The course info dialog is reached through `factory.newInstance`. The node edit dialog names its interval parameter `existsInterval` and uses `setListener`. The broadcasting companion is being unified around `broadcastToAllWidgets`, which the bill save path and the matter list screen are switching to as well.

So this is a call-site alignment and not new behaviour. I keep the same arguments, the same fragment manager, the same `courseTable!!` and the same action string. The widget receivers therefore still see `cn.yq.days.aw.widget.kcb.change`. I pass the literal string rather than a shared constant because the matter screen does the same with its own action. The bill path uses `ACTION_KCB_CHANGE`, and it probably holds the same value, but that needs a look before anyone swaps it in. I also need to confirm that `broadcastToAllWidgets` reaches the course widgets the way `sendAction` did, and does not reach only some provider subset.

The partial-refresh path is untouched: `notifyItemRangeChanged` with the course as payload stays ahead of the broadcast in both event handlers. Other callers of the old dialog setters or `sendAction` elsewhere in the project still need checking. A test, or at least a manual check, should pin down three things: the week dialog's selection still reaches this activity, node edits still come back through the listener, and the kcb widget updates after both edit events.